Three unrelated classes in the project are all named BasePresenter2: an object holding the home and auth-code service APIs, an abstract presenter base for the figure screens, and a GL camera renderer. The shared name hides what each one does and makes imports easy to confuse. Each should get a name that says what it is.

The HomePresenter imports network.BasePresenter2 and its nested HomeService, and in onAttach it takes homeServiceApi from BasePresenter2.instance the first time, when homeService is still null. That object is not a presenter at all. It only hands out the home and auth-code Retrofit service interfaces. The abstract figure base class and the camera renderer carry the same name. I am giving each one its own name: ServiceApiProvider for the network object, BaseU3DPresenter for the figure base class, and CameraRenderer for the renderer. I prefer renaming over moving the members somewhere else because the behaviour stays the same and only the references change.

In this file that means both imports and the one call in onAttach. The null check and the logic that fetches the service again after a detach stay as they are. AuthCodePresenter, the U3D presenters, NewFigureFragment and U3DTakeActivity all need the matching updates, and I should probably search for any reference I missed. No new test is needed. A clean build across all the modules is what shows no stale BasePresenter2 reference remains.